The bottom-sheet row click handler is hard to read and maintain because it relies on cryptic imports and calls such as `i.v.c.Intrinsics.f` and `owner.g()`, which hide what it does. It should use the standard Kotlin runtime types and clearly named calls, like the other click handlers in the app. Its behaviour must stay the same: forward the selected item to the callback, then dismiss the sheet.

Right now `SelectionHandler` extends a raw `Lambda` and implements a raw `Function1` from the `i.*` packages. On invoke it casts the argument to `BottomSheetListItem`, null-checks it with `Intrinsics.f`, passes the public `item` field to `onItemSelected` if that is set, and then always calls `owner.g()`. Readers cannot tell that `g()` dismisses the sheet, and they cannot tell what the bare `Intrinsics.f` call is. The other handlers are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and this class should match them.

I'll point the imports at the kotlin packages. I'll type the class as `Lambda<Unit>` and `Function1<Object, Unit>`, return `Unit` from invoke, and use `checkNotNullParameter`. The item will come through `getItem()`, and the sheet will close through `dismiss()`. I still need to check that `BottomSheetListItem` exposes `getItem()` and that `BottomSheetListFragment` exposes `dismiss()`. The dismiss must keep running even when no callback is set. A test should check three things: the callback gets the wrapped item, the sheet is dismissed both with and without a callback, and a null argument fails the parameter check.